The terms-and-conditions screen misbehaves in two ways. When the user has already accepted, it still goes on to check connectivity and set up the page while it is closing. On newer Android versions, tapping accept on the page apparently never records acceptance. Both should just work.

In onCreate I read the acceptance state from dbHandler and call finish() when done is set. finish() does not leave onCreate, though, so the ConnectivityManager check and the rest of the setup still run for an activity that is already closing. I could wrap everything after it in an else, but returning right after finish() is smaller and makes the intent plain. The database is already closed before that point, so returning leaves nothing open.

The page calls Android.termandcondi. On API 17 and later, probably depending on targetSdkVersion, only methods annotated with @JavascriptInterface are exposed to the page. Without the annotation the call likely never arrives and acceptance (confirmstat of 1) is never stored. I'll annotate the method and import the annotation. A test should check that an already-accepted start finishes without loading the page, and that a call with 1 stores acceptance.